When copying or moving a folder, any problem deep inside a subfolder is silently ignored. If the user cancels a copy while a nested subfolder is being handled, no cancel is reported. If a file inside a nested subfolder cannot be copied during a move, or a move to the bin, the source folder is still deleted and data is lost. Failures and cancels inside subfolders should be reported like top-level ones, and a source folder should be removed only when everything in it has actually been transferred.

Today copyFolder in FileCopyTask and moveFolder in FileMoveTask and FileMoveToBinTask recurse into subfolders but throw away the result of the recursive call. A cancel or error several levels down therefore never reaches the caller. The parent keeps looping over its remaining entries and ends with its own success value. In FileMoveTask the source folder is then deleted unconditionally. FileMoveToBinTask also always tries aFileFrom.delete(), even after it has broken out on a failure. On top of that, a failed file move to the bin leaves its half-made copy behind and carries on with the next item.

I want to assign the recursive result and stop as soon as it is not the success string. The copy path can return it straight away, since it has nothing to clean up. The move paths break and guard the source deletion with a check that the result is still success. I prefer propagating the return value over a shared "failed" field, because the methods already return a status code and the top-level loop already reads it.

Edge cases. In FileMoveTask, listFiles can return null, and that must become error_moving_folder rather than an exception. vFileTo has to be reset at the start of each top-level item, so that error cleanup only deletes the target of the item that failed. In FileMoveToBinTask, a failed file should delete dest and break, the same way a failed folder stops the loop.

Tests should pin down three things. First, pressing cancel on the progress dialog during an overwrite prompt inside a subfolder shows the task_cancel toast. Second, a broken symlink nested in a subfolder makes the move report error_moving_folder while the source file survives. Third, the equivalent bin move leaves the source folder intact.